The cryptic session example program opens a session, sends cryptic commands, and then closes the session. If a cryptic call fails with a SOAP fault, the exception escapes before the close runs, so the session stays open on the back end. People copy this example into their own code, so it should show the right pattern: the session must always be closed, even when a command faults. The fault should still reach the caller unchanged. The example should also print the session id it opened, so a caller can tell which session was used.

The test class already drives the session create, cryptic and close services against a StandIn server, and the existing test closes a session by id and checks for success. CrypticSessionExample.main, as I read it, creates a session, makes cryptic calls and closes at the end in straight-line code. When wmCryptic throws a SOAPFaultException, control leaves main before the close call, and the session leaks. The fix belongs in the example: put the cryptic work in a try block and close the session in a finally block. That way the original fault still propagates, which is better than catching and swallowing it or wrapping it in a different exception. The example should also print "session " followed by the id as its first output line, so the caller can check which session was used.

For the test I swap the StandIn rule for wmCryptic with one that throws a StandIn.Fault. StandIn.rule appears to return the rule it replaces, and I restore that rule in a finally block so other tests are not affected. I also capture System.out and restore it in the same finally block. The test asserts that main throws SOAPFaultException. Then it reads the first printed line, strips the "session " prefix, and closes that id again. It expects getErrors() to be non-null, which probably means the session was already closed.

One edge case is the close call itself failing inside the finally block. That would hide the original fault. I will keep the close simple, and I may look at whether the close errors should be logged instead of thrown. I also need to check that the example prints the id before any cryptic call, so the first line always exists.